When a WSDL imports another WSDL that sits in a different directory, and that inner document names a schema by a relative location, the schema is looked up against the wrong base. The relative path has to resolve against the document that names it, not against the top-level WSDL. This matters for real services that split definitions across nested folders. A file-based WSDL tree like outer.wsdl → shop/calc.wsdl → shop/xsd/calc-types.xsd should parse, and the types from the innermost schema should be usable.

The existing import test serves an outer WSDL from CalcServer and checks that the Add operation's action comes through. I am also adding a check there that the Moment type from the imported schema decodes to a WsSchema with 8 children. That case does not really exercise relative resolution, though, because every document sits at the same level. So a parser that resolves every location against the root URL would still pass it. The failure probably shows up only when an imported document lives in a subdirectory and names its own imports relative to itself. I still need to look at how Service2.parse carries the base location down into nested imports.

The fix I want is to track the base per document. Each import or include location resolves against the URL or path of the document in which it appears, and that resolved location becomes the base for whatever that document imports in turn. A single global base, fixed once at parse time, is the shape that breaks here. Plain file paths need the same handling as URLs, because the new test passes a filesystem path string to parse. I also need to look at whether parse accepts such a string at all and turns it into a URI with a directory base.

The test builds the tree in a TemporaryFolder. The outer WSDL imports shop/calc.wsdl. That document is the server's WSDL with its schema location rewritten to xsd/calc-types.xsd, and the schema itself is CalcServer.TYPES. Decoding Moment and getting 8 children proves the innermost schema was found relative to shop/ and not relative to the root.